Parameter names in RenviDexView are meaningless single letters or abbreviations, such as `d` for the incoming reading and `th` for the error in the callback. That makes the update paths harder to read and review. Give them descriptive names, in step with the same cleanup across the other views and callbacks, while keeping behavior exactly as it is, including the 0xFFFF "leave unchanged" sentinel.

In RenviDexView, updatePercent and updateFormatted each take an Integer named `d`. If it equals 0xFFFF they return early, so the item keeps "--" or its last value. Otherwise updatePercent sets percentItem's text to the number, and updateFormatted passes it through TimeFormatter.formatTime into formattedItem. The static updateFormattedFrom and updatePercentFrom entry points forward `d` unchanged. The anonymous callback's onError4 takes `th` and ignores it. None of these names say what the argument is, and the same pattern shows up in the neighbouring callback classes and views.

I'll rename `d` to `value` everywhere in this file and `th` to `throwable`, which matches what FirstValueCallback, SecondValueCallback and the rest of the project are getting. This is a pure rename. I keep the structure, the 0xFFFF check and the Integer-versus-int comparison semantics exactly as they are, because touching logic would widen a cleanup into a behavior change. Parameter names are not part of any Java signature, so callers and overriders need no edits. No new test is strictly needed, but existing tests should still show that 0xFFFF leaves both items' text untouched and that other values update them.